The cash logs screen builds its view pager by spreading the fragment list into `SimplePagerAdapter` as varargs. The adapter is changing to take an array parameter instead, so this call site no longer compiles. The screen needs to keep showing the same tabs with the new adapter signature.

In `setupView`, `CashLogsActivity` turns `fragments` into a typed array and spreads it with `*` into the `SimplePagerAdapter` constructor. That only works while the constructor declares a vararg. The adapter's constructor is probably moving to a plain array parameter, so the spread operator no longer fits and the call must pass the array directly. I keep the rest as it is, including the page-change listener that moves `tab_indicator` based on `screenWidth()` and the offset. Changing the adapter back to vararg would also fix this, but I match the new signature instead.

I still need to look for every other place that builds a `SimplePagerAdapter` and update each one the same way. There is not much to test beyond compiling. A quick check on the screen should confirm that both pages still appear in order and that the indicator still tracks swipes.